On an exhibitor's page that has both a program card and an on-demand card (Babbage Works is one), bookmarking a session on the page goes wrong: the on-demand card's sessions can vanish from the page once the bookmark lands. A bookmark should show only in the card that holds that session, and every other card should stay as it was. Bookmarking on an exhibitor page without an info section should not crash the screen. A page that is closed should stop reacting to bookmark changes made elsewhere. Exhibitor details should arrive in a way the screen can display safely.

When a program bookmark changes, the presenter folds over the sections, builds a new card with the updated session and produces `updatedSection`. It then maps over the accumulated list and swaps in `updatedSection` for every `ProgramCardSection` whose `wrapped.identifier` matches the new card's identifier. That match is probably too loose. If the program card and the on-demand card share an identifier, both are replaced by the same updated program card. The on-demand card is overwritten, so its sessions, like "pl3", drop out of the state.

The fix is to replace only the section being updated, by reference: `sec === section`. I considered a tighter key, such as identifier plus card type, but nothing here promises identifiers are unique. Reference identity says exactly what is meant. The fold keeps every untouched section as the same object, so identity still finds the section it started from. One thing I still need to check is whether an earlier step of the fold could have replaced that section already. If one bookmark touches several cards, each step replaces its own section, so this should be fine.

While in this code I'm fixing a few other problems. `updateInfo` does `indexOfFirst { it is InfoSection }` and then indexes the list directly. When no info section exists, the index is -1 and the lookup throws before the safe cast can return. `getOrNull` lets the existing `?: return` handle it. The three bookmark observers from `eventsRepository` are subscribed with `subscribeBy`, and the disposables are thrown away. They outlive the presenter and keep calling into a dead state. I'm collecting them in a dedicated `CompositeDisposable` and disposing it in `onCleared` before calling super. I'm not routing them through `addDisposable`, because I'm not sure how the base class manages that container across reloads, and a separate container keeps their lifetime tied to the presenter. Finally, `getExhibitorDetails` subscribes on the io scheduler but never hops back, so `onExhibitor` and `onExhibitorError` run off the main thread. I'm adding `observeOn(schedulerProvider.mainScheduler)`. I should also check whether the bookmark streams need the same treatment.

Edge cases: a bookmark for a session in neither card should leave the list as it is. Toggling twice should return the session to its first value without losing any card. An error message passed with an unchanged info value is still dropped, as the existing comment says.

A Robolectric test should open the Babbage Works exhibitor page and wait until both "pl1" and "pl3" are loaded. It should then bookmark "pl1" and assert that its bookmarked flag flips while "pl3" is still present. Toggling back should restore the original value, and the activity should be torn down at the end.